The sideways handling in SphereFrames.view checks the same orientation twice, once per field-of-view tangent, which makes the FOV swap hard to read and easy to break. I want it expressed once, with the rendered frames staying exactly the same.

Today view derives tx and ty from two separate conditionals on width > height. One picks V_FOV for the horizontal tangent when the frame is landscape, and the other picks H_FOV for the vertical one. The result is right, but a reader has to line up the two ternaries to see that together they swap the FOVs, and an edit to one could easily leave the other behind. I'll decide the horizontal and vertical FOV as a pair from a single check, then take each tangent from its own named value. For a square frame the condition is false, so nothing swaps, just as now.

The output pixels should not change. The existing PhotoSphereTest, which renders a sideways 200×150 frame next to 150×200 ones, should still pass unchanged. While I'm tidying, that test's duplicated view call can pick width and height once. The rewrapped PhotoSphereActivity comment is cosmetic only.